The ButtonLabel composable lambda is hard to read. Its fields and locals carry meaningless names: `source`, `i`, `obj`, `obj2`, `obj3`, `str`, `str2` and `j`. A reader has to trace casts to learn that the int picks which label variant renders and that the three invoke arguments are the scope, the composer and the changed flags. Sibling lambdas in the same area are being given descriptive names too.

Rename everything in this class so that its purpose is clear from the names alone. Nothing at runtime may change: the same label text, the same colours, the same skip logic and the same arguments passed to Texts.text.

ButtonLabel holds two things: a label object and an int called `source`. Its invoke method switches on that int. Case 0 casts the label to Draft and shows "Форма" or "Текст" depending on `textMode`, using `Colors.onSurface`. The default case casts the label to UnitForm and shows "Дата цены " followed by `priceDate`. Both branches cast `obj` to TextButtonScope, `obj2` to Composer, and read `obj3` as an int. They skip when that int masked with 17 equals 16 and the composer reports skipping. The name `source` is misleading, because the field chooses a rendering variant and is not a data source. The other names say nothing at all.

I'll rename the field to `variant`, which matches the field name already used by DatePickerDialogContent and AccountScreenContent. The constructor parameters become `variant` and `label`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, following the convention those sibling lambdas now use. The int local becomes `changed`, and the string and colour locals become `modeLabel`, `dateLabel` and `color`. I considered a deeper cleanup, such as splitting the two variants into separate classes or dropping the shared `composer` and `changed` locals declared before the switch. I'm not doing either. Changing constructor shape or class structure would ripple into whatever builds these lambdas, and that wider change should be reviewed on its own. A pure rename keeps the edit mechanical.

The constructor signature keeps its types and order, (int, Object), so callers should still compile. They pass arguments by position, so the parameter names don't matter to them. I still need to check that nothing outside the class reads the field by its old name `source`; any such reference has to be renamed as well. Every literal must stay byte-identical: the 17 and 16 mask, the 384 and 131066 flags in case 0, and the 0 and 131070 flags in the default case. The "$this$TextButton" strings passed to checkNotNullParameter must not change either.

Tests should pin down behaviour. Variant 0 with `textMode` true must render "Форма", and with `textMode` false it must render "Текст". Any other variant must render "Дата цены " plus the date. A null `priceDate` must render as "Дата цены null". The skip path must still run when the changed bits match and the composer is skipping.